The apps page breaks when a store search result card has no cover image or no star rating. This happens, for example, with a newly listed app that nobody has rated yet. Such a card should still be listed with its title and link, with a placeholder image and a rating of 0.0, and the other results should still show.

In ApplicationFragment, the loop over cards calls get(0) on the cover-image elements and again on the star-rating-non-editable-container selection. When a card lacks either one, that get(0) has nothing to return, so it throws and parsing stops. I will drop the get(0) calls and read attr straight from the Elements collection, which gives "" when it is empty. Adding explicit size checks would also work, but this is shorter and matches how the title is already read. The rating scan keeps the last "d.d" candidate it can read. With an empty label it finds none, so ratt would stay at its start value of "". Starting ratt at "0" instead gives a usable number, which probably shows as 0.0. The comments need to say this.

The test adds a third card with only a title and href, and no cover image or rating. It pins down that all three rows show, and that the new one reads "[no_image] | New App | Sample Studio | rated 0.0". It also checks that clicking an earlier row still opens its link.